The music player misbehaves at the ends of the track list. Pressing "previous" on the first track or "next" on the last one should play the track at the other end, but the screen does not cleanly switch to and play that track.

The player also never frees its audio players. Every track change opens a new player and leaves the old one open, and leaving the screen leaves the current one open too. Over a long session these pile up and waste audio resources.

Both ends should wrap and play the right track, and old players should be freed.

Right now `arrier` and `next` just move `pos` by one with no bounds check. Going past either end makes `ItemData.jdffds.get(pos)` throw, and the catch only moves `pos` to the last index or back to 0. So the index ends up in the right place, but the switch to the wrapped track does not finish the way a normal step does. The ad check runs on the raw value first. At -1 it fails because Java's % keeps the sign, and at 15 it passes. Separately, each path that starts a track (the play toggle's else branch, `arrier`, `next` and the item-click handler) assigns a fresh `MediaPlayer.create(...)` over `mediaPlayer` without releasing the old one. Nothing releases the player when the activity goes away either.

I will compute the wrapped index before anything reads it, using modulo on `ItemData.jdffds.size()`. For previous I add the size before taking the modulo so the result never goes negative. This stops using an exception as the wrap mechanism, and the normal code path plays the wrapped track. The ad check keeps its end behaviour. Stepping back from 0 lands on the last index, and with the current list 14 % 3 is not 0, so no ad, the same as -1 gave before. Stepping forward from the last track lands on 0, which triggers the ad, the same as 15 did. I will update the comments to match. Using the list size rather than a hardcoded 15 also keeps the wrap correct if the list changes.

For the leak, I release `mediaPlayer` right before each new `create`. `release()` is valid from any state, so it does not matter whether the old player was stopped first. The surrounding code already calls methods on `mediaPlayer` in these paths, so I am treating it as non-null there. That is worth a quick look. I will also override `onDestroy` and release the player there, guarded by a null check since that is the one place the field might not be set. In the adapter, the `static Context context` field probably keeps the activity alive after it is destroyed, so it should become an instance field. Any static accesses to it will need checking.

The existing test only asserts `pos` values, which hides whether the wrapped track actually plays. It should instead check the displayed title and the raw resource. Stepping back from the start should play the last track, and stepping forward again should play the first. A second test should keep the initial `mediaPlayer`, press next, and assert through the Robolectric shadow that it reached the END state. It should then keep the new player, destroy the activity through its controller, and assert that this player is in END too. The test setup needs to keep the `ActivityController` around for that.